Converting a SQLite world to MySQL fails or goes wrong in several ordinary cases. A world that has no worldParts folder crashes instead of converting only its world database. A table whose primary key spans two columns arrives in MySQL with only one of them as the key. If the target database is not empty and there is no open world database, the converter crashes instead of reporting the error cleanly. An SQL error is printed but the GUI is never put into its error state. Each of these should produce either a correct MySQL copy or a clean error.

In SqliteMysqlConverter, the conversion lists the worldParts folder with listFiles() and loops over the result. When the folder does not exist, listFiles() returns null, and the loop over world parts then throws a NullPointerException. A world that lacks that folder still has a world database worth copying, so I'll treat a missing listing as an empty array. That way only the world database tables are copied and the run still reaches "Completed!". While I'm in that loop I also notice that each wpDatabase connection is opened per part and never closed. I'll close it after its tables are copied so part files don't stay locked.

The primary key problem is in the table-creation code. For every column flagged pk it overwrites primaryKey with "PRIMARY KEY (`name`)", so only the last key column survives. SQLite reports each key column separately, so composite keys collapse. Instead I'll accumulate a comma-separated list of backticked names and wrap it in PRIMARY KEY (...) once after the columns. I considered emitting PRIMARY KEY on each column inline, but MySQL rejects several inline primary keys, and a single trailing clause matches what the existing comma-trimming already expects.

Index handling has a related trap. sqlite_master lists SQLite's own automatic indices, such as the one behind a composite primary key, with a NULL sql column. getIndices and getUniqueIndices call sql.contains directly and would throw. A null check in both returns nothing for those rows, which is correct, since the key is already created through the PRIMARY KEY clause. I'll update the comment above the loop to say such indices produce none.

On the early-exit path, when the MySQL database isn't empty the code closes worldDatabase unconditionally, even though it may still be null at that point. I'll guard that close. In the SQLException catch, the text is set but gui.error() is never called, unlike the non-empty path. Probably the console/GUI then believes the run succeeded, so I'll add the call. The reverse converter's catch probably needs the same treatment and should get a look.

For tests, the world fixture should gain an Items table with PRIMARY KEY (Owner, Slot) and a couple of rows. After conversion, SHOW TABLES should include Items, SHOW CREATE TABLE Items should contain PRIMARY KEY (`Owner`,`Slot`), and the row count should match. That last check also exercises the null-sql automatic index path. A second case converts a world folder that has no worldParts directory into an emptied database and expects the success message. The existing Player assertions, with its single-column key, unique index and plain index, should keep passing unchanged.